When the Flutter activity resumes, it tells Flutter that the app state is "resumed" after a 300 ms delay. That message still goes out even when the activity pauses within that window, so Flutter can be told it is resumed while it is actually paused. A pause before the delay ends should stop the notification.

In onResume, MyBoostFlutterActivity posts an anonymous Runnable to HANDLER with a 300 ms delay. That runnable sends the "AppStateChanged" event with the state "resumed". Nothing ever cancels it. If the user leaves quickly, or another activity covers this one, the runnable still fires after onPause and reports a state that is no longer true. Fast resume/pause cycles can also stack several of these posts.

My fix is to override onPause and call HANDLER.removeCallbacksAndMessages(null) before super.onPause(). HANDLER probably lives in a companion object, so it may be shared with other instances. Clearing everything with null could then drop callbacks that other instances or other code posted. It would be more targeted to hold the runnable in a field and remove only that one, and I need to check what else uses HANDLER. I will also update the onResume comment to describe the cancellation. A test should check that a pause within 300 ms stops the event, and that a resume followed by staying resumed still sends it once.